MeetSettingsActivity calls Firebase Auth and Cloud Functions through short opaque names. These include FirebaseAuth.i(), FirebaseUser.b0(), H5.b_2.a(...).k(...) and HttpsCallableReference.b(...). Readers cannot tell what the code does, and it breaks when those names change. The activity should use the public Firebase API. Its behaviour must stay the same: the anonymous-user check after pin generation, and the "deleteMeet" callable request with the meet id.

Right now the activity gets the signed-in user with FirebaseAuth.getInstance().i() and calls b0() on it, when the user is not null, after it may have generated a pin. In requestMeetDeletion it builds the callable with H5.b_2.a(Firebase.INSTANCE).k("deleteMeet") and runs it with api.b(params), where params maps "meetId" to firebaseMeetId. Going by how the other activities are being moved to the real SDK, these map to getCurrentUser(), isAnonymous(), the functions instance, getHttpsCallable and call. It is unclear what H5.b_2 refers to, so I would rather reach the functions instance through the public Kotlin helper. From Java that is FunctionsKt.getFunctions(Firebase.INSTANCE), which matches the `Firebase.functions` form now used in LicenseActivity. It needs one new import.

I keep the control flow exactly as it is. The null check on currentUser stays, the fallback message "Cannot reach server" still covers a failed task, and the isAnonymous() result is still thrown away as before. I am not fixing that here. The other calls in this file, such as StringsKt.N and the view model's n(...), still need a look separately. A test should check that deletion calls the "deleteMeet" callable with exactly the meetId key, and that a failed call still shows the fallback message.